The event tracker class is hard to read. Its background thread is named "TMTandlerThread", a misspelling that is confusing in thread dumps and debugger listings. Several names say nothing useful: a stored failure count held in a variable called connections, a setter parameter called integer, and the sender in the send-result callback called def. There is also an empty conditional on a successful send that does nothing. I want the thread name spelled correctly and these names made meaningful, with no change in how events are queued, sent, retried or counted, so the class is easier to maintain.

When the queue is full, the constructor reads the "TMFailedUrlsInARow" preference into a local named connections and assigns it to failedCount through Integer.valueOf. If there is no stored value, it calls setFailedCount(0). It then starts a daemon HandlerThread named "TMTandlerThread". setFailedCount takes a parameter named integer and saves the value back to the same preference. onSendResult takes the sender as def and posts it again after 300000 ms for error codes 100, 200 and the default case. On success, it checks whether the url contains "TMEvent=14" inside an if statement whose body is empty.

This is a cleanup, so I'll keep every code path the same. I'll rename connections to storedCount, integer to count and def to sender, and correct the thread name to "TMHandlerThread". The empty TMEvent=14 check has no effect, so I'll delete it rather than guess what it was meant to do. I'll also use Integer.parseInt in place of Integer.valueOf, which avoids boxing a value only to unbox it into the int field. For a malformed stored string, both throw NumberFormatException, so whatever the surrounding try does with that case, probably resetting the count, stays the same. Renaming def is safe because onSendResult overrides the SendCallback method, and parameter names are not part of the signature. The thread name is the only visible change. I still need to check whether anything looks the thread up by the old name, such as log filters or tests.

A test should confirm that the started thread is named "TMHandlerThread". It should also check that a stored count such as "3" is loaded into failedCount while a missing preference leads to 0 being stored. Finally, the callback needs to behave as before: error code 0 removes the url and sends the next event, and codes 100, 200 and any unrecognised code repost the same sender after five minutes.